The list presenter layer carries a stray "2" suffix on many of its names. The view interface is ListView2, the model hook is createModel2, loading goes through loadData2, and the ListPresenter builder exposes setUrl2, setItemClass2, setNeedCache2 and build2. The callback parameter loadAll really holds a load type. These names read like leftovers, and callers such as the theme list screens have to use them. The public names should be the plain ones: ListView, createModel, loadData, setUrl, setItemClass, setNeedCache, build, and a parameter named loadType. Behaviour must not change.

Today BaseListPresenter holds a WeakReference to a ListContract.ListView2. In its init path it calls createModel2(), and it throws a NullPointerException if that returns null. The base createModel2 throws UnsupportedOperationException, and its message already says "createModel() must be overridden!", so the message and the method name disagree. requestLoad goes through model.loadData2(type). onLoadCompleted takes a parameter named loadAll even though callers pass the load type, and the PresenterCallback interface uses the same misleading name in onLoadFailed.

This is a pure rename, so the approach is to rename each symbol at its declaration and at every use, all in one pass. The other way would be to keep the suffixed names as deprecated aliases. I don't want that here. The suffixed names look accidental, and keeping both would leave two spellings of the same API. Each rename has to land everywhere at once or the build breaks. In ListContract that means the interface itself, the ViewPresenter<ListView> type argument and the callback parameter names. RecyclerFragment's implements clause changes too. ModelPresenter.loadData2 becomes loadData, which sits beside the loader's own loadData(type) without conflict. The ListPresenter builder methods, its setupRecyclerView signature and its local listView2 variables change, as do the ThemeListActivity call sites.

One thing needs care. Any subclass that overrides createModel2 must be renamed as well, or it silently stops overriding, and the base method then throws at runtime rather than failing the build. I'll search for every override before finishing. The state logic and the load types stay untouched. A test should build a ListPresenter through the renamed builder, attach a view, and check that createModel is actually invoked and that requestLoad reaches loadData with the same type. It should also check that getView returns null after the view is gone.